The WeatherUtils helpers are called by several different names across the app. Temperature conversion goes through toCelsius or convertTemperature, and summaries through translateSummary. Callers should use one clear, consistent set of names, so it is obvious what each helper converts and which one to reach for.

In the daily notification, the current temperature goes through WeatherUtils.toCelsius and is then rounded. The " xx" placeholder is later replaced by "°C (summary)", and the summary comes from WeatherUtils.translateSummary. Elsewhere the same conversion is spelled convertTemperature. The lock screen already calls getSummaryText for the same job as translateSummary. Those scattered names are the problem. I am settling on fahrenheitToCelsius, because it states the direction: values come in as Fahrenheit, and the Fahrenheit branch rounds currently.getTemperature() without converting. For summaries I am settling on getSummaryText.

This is a rename only. The rounding stays, the preference check stays (only the string "true", in any case, selects Fahrenheit), and the placeholder replacement stays. AlarmService builds the same string and needs the same edits. The widgets, the hourly adapter and the lock screen adapter also move to getIconResource, getUvIndexLevel and mbarToMmHg. The old names probably get removed from WeatherUtils, so anything still calling them will fail to compile, which makes missed call sites easy to find. A test should check that a Fahrenheit input of 71.6 still renders as 22 in Celsius mode, and that the notification text still has the form "21°C (Clear)".